The app has no test for a device that lacks camera calibration. On such a device it should read the front colour camera and a rear camera once each. When neither result carries calibration, it should tell the user with the standard dialog message. Pressing Update should open the app's store page (the leialoft scheme) and close the activity. Right now nothing guards this path.

Robolectric's camera sessions drop single captures, so the app's calibration read never completes in tests. The startup flow that ends in the update dialog has therefore never been exercised. I need a session shadow that keeps each capture pending and lets the test finish it. When completed, it should post onCaptureCompleted on the handler the app supplied, with whatever result the test passes in. I'm choosing this over faking the whole camera stack because it leaves the app's own request and callback code running. Device setup also needs a colour filter arrangement (GRBG) on each camera. That likely matters because the app probably uses it to recognise a colour sensor, but I still need to check where it's read.

The test clears the static pending list first, since it outlives each test. It then grants the audio and storage permissions and starts MainActivity. It waits until exactly two captures are pending, which pins down one read each from the front colour camera and a rear camera. It completes both with a mocked TotalCaptureResult, which carries no calibration keys. It then asserts the latest dialog's message equals R.string.dialog_msg. Clicking the positive button and idling the main looper should start an activity whose data scheme is "leialoft" and leave the activity finishing. Device.failOnThreadErrors wraps the test so that errors on background threads fail it.